The enum that tags who owns a row in the links table, and the class for a valuable's parsed organizer, have opaque names with a "2" suffix: ObjectType2 and Organizer2. The names say nothing about what the types are for, and they are easy to confuse with unrelated object-type or organizer classes. I want both types renamed so their purpose is obvious from the name alone. Every caller, including the link tracking and loading code and the valuable parsing and loading code, should use the new names. Behaviour and stored data must stay exactly the same.

Today ReferenceTracker's track, trackLink and getLinks take an ObjectType2, whose int code is written to and queried from the entity_type column of the links table. Its values are VALUABLE(1), VENUE(2) and ORGANIZER(3). In this DAO, loading a valuable fetches its links with ObjectType2.VALUABLE, the venue's links with ObjectType2.VENUE, and the organizer's links with ObjectType2.ORGANIZER, filtered to ValuableLink.LinkType.ORGANIZER. It then builds an Organizer2 from the name, image type, links and the logo and watermark image ids. The problem is naming, not behaviour. Nothing about "ObjectType2" says it is the owner kind of a links row, and "Organizer2" reads like a second version of something rather than "the organizer attached to a valuable".

I'm renaming the enum to LinkEntityType, moving it with only the name changed, and replacing Organizer2 with ValuableOrganizer, a thin OrganizerInfo subclass with the same constructor and a TAG taken from its own simple name. A typealias-style shim or a deprecated subclass that keeps the old names is possible, but it would leave two names for one concept. The callers are few, so a clean rename is cheaper.

The main edge case is persistence. The entity_type values 1, 2 and 3 have to stay exactly as they are, because existing link rows are matched by those codes. Keeping the constants and their code field untouched preserves that. The TAG string changes from "Organizer2" to "ValuableOrganizer". It is probably only used for logging, but anything that compares against it still needs a look. The Valuable model field, its organizer-parsing block, the venue and valuable link tracking calls there, and ReferenceTracker's signatures all move to the new names together. Any other file still referencing ObjectType2 or Organizer2 also has to be found, so the whole project needs a search.

Tests should pin down that LinkEntityType codes stay 1, 2 and 3. A round trip of parsing a valuable with an organizer, a venue and links, then loading it through this DAO, should give back the same links per owner and a ValuableOrganizer with the same name, image type, organizer links and image ids.